The view-binding classes, including AiTattooSettingActivityBinding and the other binding classes in the image and scan packages, look up their child views through a helper, `c_2.a`, from a package named `U1`. It is unclear what that helper is, and it is not the standard view-binding API. That makes the binding code hard to read, review and trust. The bindings should use the standard androidx view-binding lookup instead. Every binding should still find the same views, fail in the same order when one is missing, and report the first missing id.

Today each `bind` method in AiTattooSettingActivityBinding runs through its views inside a labelled `missingId` block. For each view it sets `id` to the R.id value and calls `c_2.a(rootView, id)`. If that returns null it breaks out, so the error afterwards names the first id that could not be found. The sequence goes `tattooFreeEditCopies` (stored in `clQuantity`), then `clQuantityDetail`, `clRatio` and `clSubscribe`, then `toolbar`, then the text views, and ends with `vLine`. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx view-binding library is already a dependency. Only the lookup goes through the `U1` helper, whose name says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly and drop the `U1.c_2` import. Because that method is generic and returns a `View` subtype inferred from the assignment, the uncast assignments in this file still compile. Examples are `ConstraintLayout clQuantity = ...` and `ShapeTextView tvSubscribe = ...`. Sibling files such as AiSettingActivityBinding and WelnoTiaImageRatioDialogBinding use explicit casts, and those stay as they are. I am not going to add or remove casts as part of this. The change is only the call target and the import.

I considered keeping `c_2` and renaming it, or wrapping it in a clearer local helper. That would still leave a project-specific indirection doing something the library already provides under a well-known name. Calling the library method directly is the smallest change that makes the code self-explanatory, and it matches what readers of view-binding code expect.

The main thing to verify is that `c_2.a` really has the same semantics as `findChildViewById`. The library method searches the children of `rootView`, not `rootView` itself, and returns null when `rootView` is not a `ViewGroup`. If `c_2.a` also matched the root view, or threw instead of returning null, behaviour would shift for any layout that relies on that. I still need to read `c_2.a` before switching. The `missingId` structure, the order of lookups and the error after the block all stay untouched, so the first-missing-id reporting keeps working. The odd mapping in this file, where `clQuantity` is looked up by `R.id.tattooFreeEditCopies`, is deliberate per the existing comment: the field name plays no part in the lookup. It stays as is.

The same replacement has to happen in every binding class that imports `U1.c_2`. That includes AiSettingActivityBinding, SelectGroupDialogBinding, WelnoTiaImageRatioDialogBinding and DralaTorActivityBinding, plus any others I find with a project-wide search. After that, `c_2` may have no callers left. Whether to delete it depends on whether anything else uses it, which still needs a look.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views, with `clQuantity` being the view with id `tattooFreeEditCopies`. It should also remove one required view, for example `clRatio`, along with a later one, and check that the thrown error names `clRatio`, the first missing id. Finally, a case where the id sits on the root view itself would pin down that child-only lookup is unchanged.